LoginFragment collects the social login view model's flows on the fragment's own lifecycle. After the view is destroyed and recreated, the old collectors keep running and touch a dead binding, and duplicates pile up. Collection should follow the view's lifetime.

Right now three coroutines are started with lifecycleScope.launchWhenCreated. One collects loginFlow, one collects socialFlow and one runs collectLatest on enabledFlow. That scope belongs to the Fragment, and a Fragment outlives its view when it sits on the back stack. Each time the view is rebuilt, this setup code probably runs again and launches fresh collectors, while the old ones stay alive. handleLoginState and the enabled handler probably reach into binding, which is nulled or replaced when the view goes away, so stale collectors can crash on binding!! or update the wrong view.

The fix is to run all three on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I am keeping launchWhenCreated rather than moving to repeatOnLifecycle, so the change stays small and does not alter when events are delivered. A test should navigate away and back, emit once, and check that handleLoginState runs exactly once with no crash.